When `BluetoothTest.setStatus` cannot write the status to the status file, the `FileWriter` is never closed and the file handle leaks. The writer should always be closed, whether the write succeeds or fails, so repeated status updates do not pile up open handles.

Right now `setStatus` creates a `FileWriter` on the status file in `STATUS_FOLDER` with append set to false. It writes the status and then calls `close()` inside the same try block. If `write` throws an `IOException`, control goes straight to the catch, which logs with `ALog.e`, and `close()` never runs. The stream stays open until garbage collection, if it is ever reclaimed.

I'll declare the writer before the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws. `close()` can also throw `IOException`, so it needs its own small try/catch that logs the same message. Try-with-resources would be shorter, but I'm keeping the explicit finally, probably for compatibility with the project's language level, which I still need to confirm. A test should force `write` to fail and check that the writer is still closed.